The field that counts recent wrong answers in StudioPlayActivity is called tableIndex, and its related fields have names like gameTimer. None of these names say what the fields hold. The penalty timer's reset writes to that field, so a reader cannot tell what it clears. The fields should be renamed to fit their real roles, so that the wrong-answer and fine logic can be followed.

ErrorPenaltyTimer's onFinish sets activity.tableIndex to 0. Its class comment has to explain that tableIndex is really the wrong-answer count that StudioAnswerSubmitListener compares with 10. In StudioAnswerSubmitListener the same field goes up on each wrong answer, and the first one starts what the activity calls gameTimer. That timer is actually this 10-second penalty countdown. The names mislead: tableIndex looks like a position in the tables, and gameTimer looks like it times the whole game. I'm renaming the field to recentWrongCount and the timer to penaltyTimer, along with its getter and duration constant.

This file only needs the write in onFinish and the class comment changed to the new name. The listener, the activity and any other readers of the public field have to switch over together, or the project won't compile. This is a rename only, so behaviour should stay the same. A test should check that the count returns to zero when the timer finishes, and that the first wrong answer still starts the timer.